The base network model and a dialog still depend on the bundled cn.zy.volley fork, while the rest of the app is moving to the standard com.android.volley library. The build should use one Volley throughout. Callers should also be able to pass any Map of query parameters to the base model's get methods, not only a HashMap. The new personal-section models (user info, projects, awards, company info) are being written against this base model.

WKBaseModel imports RequestQueue, Response, VolleyError and Volley from cn.zy.volley. Its three get overloads and the private getURL helper all take HashMap<String, String> as the body. The new request class WKRequest extends com.android.volley.toolbox.JsonRequest, so the queue and the listener types must come from that same package or they will not fit together. The dialog that builds its own queue imports RequestQueue, Response and Volley from the same fork and needs the same switch. Other users of cn.zy.volley probably exist and still need a look.

I'm widening the parameter type to Map and not adding a separate overload. The HashMap callers in the new models still compile, and callers aren't pinned to one implementation. In getURL only the parameter type changes. It still checks for null and for body.size() > 0 before appending parameters. The rule that an empty code falls back to the url is unchanged. I need to confirm that java.util.Map is imported and that nothing depends on HashMap-only methods. Tests should check two things. First, getURL produces the same query string from a HashMap and from another Map type. Second, a get with a null or empty code still reports to the listener under the url.